The show rows in the player's EPG list do not work with the data the list now holds. The adapter inflates the show row layout and fills it with per-day show entries, each carrying a start-time label and a start and end time. The row binding, however, still expects the older EPG show type and its click listener, so those items cannot be bound and taps cannot be reported. Each row should show the start time, title and description, mark the show on the air with its progress, and report a tap with the channel's EPG id and the show.

Today ChannelItemBinding extends BaseChannelItemBinding and works entirely in terms of EpgShow and ShowClickListener. setVariable casts variable 13 to EpgShow and variable 2 to ShowClickListener. A click goes through a BindingClickListener into onBindingClick, which calls onShowClick. The adapter, though, builds its rows from TvShow objects, which programsFor produces for one programme day, and it takes a TvShowCallback. Handing one of those to this binding would fail the cast, so the rows never bind. The root cause is that the binding class and its base still describe the old model, not the list_item_tv_show layout as the adapter now uses it.

I want ChannelItemBinding to extend ListItemTvShowBinding, the abstract binding for that layout, and to implement its setCallback and setTvShow in place of setViewState and setChannel. The base takes one fewer view than BaseChannelItemBinding did. The null slot the old super call passed goes away, and the rest of the bindings array indices stay where they are. The click path switches to ClickCallback, constructed with this and source id 1. onCallback ignores the id and reads the current listener and show fields when the click happens. It calls onTvShowSelected(show.id, show), and per the TvShow docs id is the channel's EPG id. I considered writing an adapter that converts TvShow back into EpgShow so the old binding could stay. That would keep two models of the same row alive, and the start-time label computed in programsFor would have nowhere to go. Retyping the binding is smaller and matches what the adapter and the mapper already expect.

executeBindings keeps its structure. Flags are taken and cleared under the lock, and mask 6 covers a show change or a full rebind. A listener change alone touches no view. The click listener is attached only on a full rebind. What changes is the data source. Liveness comes from isAiringNow, which is true when start is at or before now and now is before end. The view helpers now come from ChannelBindings: enabled alpha of 1.0 or 0.38, visible-or-gone for the live group, the activated state, and progress. bindProgress yields 0 for a missing show or when end is not after start, and otherwise clamps to 0 through 100.

The label now goes through TextBindingUtils.setText, not TextFormatting.setFormattedText. The label is a plain "HH:mm" start time, so there is nothing to format. Title and subtitle use the same helper.

Other pieces have to agree with this. DataBinderMapperImpl has to map the show row layout to ChannelItemBinding. It probably also needs a look to confirm that variable ids 2 and 13 still correspond to callback and tvShow in the generated id table, because setVariable depends on those numbers. TvShowAdapter's diff callback matches rows by showId and compares contents by equality, which works because TvShow is a data class.

A test should bind a TvShow through setVariable(13, ...) and check that title, subtitle and label are set. It should check that an unknown variable id returns false. A click should reach onTvShowSelected with the show's id only when both a listener and a show are bound, and do nothing when either is missing. For a show whose window contains now, the row should be activated, at full alpha, with the live group visible. For a past or future show, the row should be at 0.38 alpha with the group gone. Progress should read 0 when end is not after start.